On the splash screen, the optional-upgrade prompt can be dismissed with the back button without choosing either option. The user is then left on a blank splash screen. Back should leave the prompt showing so the user has to pick an option.

In SplashActivity, checkVersion builds an AlertDialog for the upgrade prompt and calls builder.show(). When upgrade is "0", the prompt is optional and has a negative button, but the builder keeps its default cancelability. Pressing back therefore closes the dialog without running either button's listener. Nothing moves the app past the splash in that case, so the user sees a blank screen. The narrowest fix is to make the dialog non-cancelable on the builder, just before show(). Another option is an OnCancelListener that does what the negative button does. I prefer non-cancelable because it keeps the outcome to the two explicit choices. The forced upgrade goes through the same builder, so it becomes non-cancelable too, which suits it.

In SplashActivityTest, after the optional dialog appears and its negative button text is confirmed, the test should call onBackPressed() on it and assert it is still showing. That pins down that back no longer ends the prompt. The test needs assertTrue imported.